After switching fee rounding to 無條件進位 (round up) in system settings and restarting the app, the buy fee reverts to half-up rounding. The choice only holds until the process ends. The saved rounding method should apply from the first screen after a restart.

AdHelper keeps the active rounding mode in the static field AdHelper.roundingMode. Picking radioButton_UP in SystemActivity changes it for the running process, and the existing test shows the fee updating right away. A new process, though, starts with the field at "ROUND_HALF_UP". As far as I can tell, nothing reads the stored setting back at startup. I'll read it in the same place the language is loaded, in both MainActivity and FragmentMainActivity. I'll use PriceUtil.getSettingValue with PriceUtil.roundMethodKey, falling back to PriceUtil.roundHalfUpMode when nothing is saved. Loading it once at startup keeps the fee code unchanged, instead of making every fee calculation query the database.

The test mimics a restart. It selects round-up, resets AdHelper.roundingMode to "ROUND_HALF_UP" as a fresh process would, and opens a new main screen. It then types 71 into btnPriceBuy and dismisses the dialog. textViewBuyFee should read "102", the rounded-up figure, not the half-up one.